The free/purchase enum `PurchaseType` has been renamed to `PriceType`, so the one-step purchase activity no longer compiles: its import and the `PurchaseType.PURCHASE` passed to `contentInfoDownload` still use the old name. Update the activity to the new name so the build works again and purchases still download as PURCHASE content.

This activity imports `PurchaseType` and passes `PurchaseType.PURCHASE` to `contentInfoDownload(bookId, ..., 8, 3)` in two places. The first is the path where the Wi‑Fi recommendation dialog is shown and the user confirms. The second is the direct call. The enum is now `PriceType`, and the shared base class `BaseDownloadActivity` already takes and compares `PriceType` values when it picks the shelf and the viewer mode. So this file has to move to the new name. Keeping an alias for the old type is not worth it: the other callers are being switched directly too.

The fix is a rename only. The import becomes `PriceType`, and both calls pass `PriceType.PURCHASE`. The other arguments stay the same, as does the Wi‑Fi dialog logic. A test can check that a one-step purchase still starts the content-info download with PURCHASE, both with and without the Wi‑Fi confirmation. It should then reach the user's bookshelf and not "#Samples". Beyond that, a clean compile is the main check.